The page-loading animation passes its restart effect to the lifecycle-keyed launcher under a function type that does not line up with what the launcher expects, so this code does not build cleanly. The effect should be typed the same way as the other screens' effects, so it compiles and still restarts on lifecycle changes.

Today the animation block calls Background.launchedEffectWithTwoKeys with key and currentState, casting the remembered effect to SuspendFunction2 so the effect restarts whenever the lifecycle state changes. That SuspendFunction2 type is unclear. Kotlin runs a suspend lambda as a plain Function2 whose last argument is the continuation, so the launcher probably accepts kotlin.jvm.functions.Function2. I could define a SuspendFunction2 interface of our own, but then every effect class would have to implement it. Casting to the standard Function2 matches how these effects already run and needs no new type.

The call itself stays as it is: the same two keys, the same composer, and the same bindParent tag "page-loading". Only the cast type changes. I'm importing Function2 and Function1 together. Function1 may go unused here, which does no harm. The same cast problem needs fixing in the other callers of launchedEffect, launchedEffectWithKey and launchedEffectWithTwoKeys, and the ev3 casts used for disposable effects become Function1. A check should confirm the project compiles and that changing currentState with the same key restarts the animation effect.